The start page uses a dp-to-pixel helper from the networking package to set the 16dp top and bottom margins of the news separators. That helper is being consolidated elsewhere, so the page should keep the same spacing while no longer relying on the networking package for it.

Right now HomeFragment builds a thin darker_gray separator between news items with a LayoutParams of MATCH_PARENT by 1 pixel. It sets topMargin and bottomMargin through DimenUtil.dpToPx(16, getActivity()), where DimenUtil is imported from app.net. A dimension conversion doesn't belong in the networking package. The project already has a dpToPx with the same signature on DateFormatter in app.ticketcheck, so I'll point the two margin calls there, swap the import, and leave the 16dp value and the rest of the separator setup alone. It's an odd home for a pixel helper, but using the existing method avoids adding a third copy. Any other callers of DimenUtil, and DimenUtil itself if it is removed, still need a look in the remaining files.

The conversion has to match exactly. I need to confirm that DateFormatter.dpToPx takes the same int-and-context arguments and rounds the same way DimenUtil did. A simple test should render the news list on devices of different densities and check that the separator margins stay the same as before.